When a voucher code is entered and accepted, the subscription options the user sees afterwards can come from the cache, which holds no voucher offers. A voucher code should always bring options fresh from the server, so that an order placed with the voucher reflects it.

In GetSubscriptionOptionsUseCase, when the repository returns cached options, the code re-fetches only if forceUpdate is set or the cache is stale. Stale means fetchedAt plus SUBSCRIPTION_OPTION_VALID_DURATION is strictly before now; at exactly that instant the cache is still used. A voucherCode is in scope here but plays no part in that decision. So a fresh cache filled earlier without a voucher is returned even when a code is given, and the voucher's offer never appears.

The simplest fix is to treat a non-null voucherCode as a reason to go to the server, alongside forceUpdate. I don't want to make the cache keyed by voucher, because it doesn't store voucher offers at all, and that would be a larger change. The staleness rule stays as it is, and the comment needs to say why a voucher bypasses the cache.

A test should cover the menu path: a wrong code is refused, the accepted code leads back to the options, and the order placed with it ends on the unpaid payment page.